Clicking Save or Cancel in a container's Set Limit dialog closes the dialog, but neither onSaveLimit nor onCancelLimit reaches listeners on the container. Code that reacts to a saved or cancelled limit never hears about it. Both events should fire once for each click.

Right now the Save and Cancel commands, along with forwardSaveLimitEvent, only call addForward on the clicked button and then, for the two commands, detach the modal. addForward sets up routing for later clicks. It does not fire anything for the click that is being handled. That button also lives inside the dialog that is detached straight away, so the forward is effectively never used and onSaveLimit/onCancelLimit never get to the container. Calling Events.sendEvent on the container delivers the event synchronously, before the detach. So listeners see the new limit on Save, and the old one is still in place after Cancel. I am not keeping the button-click forward, because it ties the event to one widget. Callers should listen on the container itself, not on applyLimitButton.

The browser test needs two changes. It should register listeners for onSaveLimit and onCancelLimit on the box. The bar listener should hang off onSaveLimit instead of the apply button's onClick. The test should type a new limit and Save, then reopen the dialog, type 99 and Cancel. The expected log is onClickSetLimit0 onSaveLimit7 onClickSetLimit7 onCancelLimit7, which shows each event fires exactly once and that Cancel leaves the limit at 7.